The static setters on KeepScreenOn (saved brightness, saved brightness mode, dimmed) return the value they were just given. Callers never need that echo, so the signatures are misleading and read like they compute something. There is also odd spacing after the opening parenthesis in several helper signatures. The setters should read as plain setters with no result, and the helpers should be formatted consistently.

Right now setSavedBrightness, setSavedBrightnessMode and setDimmed each assign a field on the passed KeepScreenOn instance and then hand back the same argument: a float, an int and a boolean. That return value adds nothing, since the caller already holds it, and it suggests the method might clamp or transform the value when it does not. The getters are fine, except that getSavedBrightness, setSavedBrightness, getSavedBrightnessMode and setSavedBrightnessMode have a stray space after "(" that doesn't match the other helpers such as applyDim and setDimmed.

I'm changing the three setters to return void and dropping their return statements, and I'm tidying the parameter spacing while I'm here. The field assignments stay the same, so the stored state behaves exactly as before. The one risk is a call site that uses the returned value, for example in an expression or a chained assignment. Nothing else in the change touches other code files, so I still need to search the project for uses of these setters and confirm none of them read the result. A test only needs to check that after each setter runs, the matching getter or field holds the new value.